The parameters on KeyEntry's constructor and its encrypt and decrypt methods have meaningless names like str and cipher2. This makes the public API hard to read: callers can't tell from the signature whether decrypt expects Base64 ciphertext or plain text, or what the constructor's string is for. Give the parameters and the local cipher variable descriptive names so the code documents itself. Behaviour must stay exactly the same.

Today the KeyEntry constructor takes a String called str and stores it in keyAlias. decrypt takes str plus a nullable cipher, copies one of them into a local called cipher2, Base64-decodes str with NO_WRAP and runs doFinal. encrypt takes str, calls getBytes on it, runs this.cipher.doFinal, and encodes the result with NO_WRAP. The names carry nothing. In decrypt especially, "str" doesn't say the input is Base64 ciphertext, and "cipher2" hides that it is the chosen decryption cipher, either the argument or the fallback to this.cipher. I'll rename to keyAlias, cipherText, plainText and decryptCipher, matching what each one actually holds.

This is a pure rename. The method signatures keep their types and order, and the exception handling stays as it is. So do the default-charset getBytes and new String conversions, the null fallback, and the exception messages. Java callers bind by position, so they probably need no change, though a quick search for reflection or named-argument Kotlin callers is worth doing. In the constructor the parameter now shadows the field, so the assignment has to stay explicitly qualified with this, or it silently becomes a self-assignment. No new test is strictly needed. An existing round-trip of encrypt then decrypt, including the null-cipher fallback path, should keep passing unchanged, and that pins down that behaviour is untouched.